The coupon list fragment still calls its status-bar helper and list adapter through short, cryptic method names such as `i_2.f3(...).D2(true).P(true).Q0()` and `adapter.y1(...)`. Nobody can tell what these calls do without digging through the library. The screen should read in the libraries' own descriptive terms, matching the other coupon, study-group and answer screens being cleaned up alongside it. Behaviour must not change.

Today `initImmersionBar` chains `i_2.f3(this).D2(true).P(true).Q0()`, and `initViews` binds the adapter with `adapter.y1(binding.recyclerView)`. The sibling screens use the same patterns, and they map `D2` to `statusBarDarkFont`, `P` to `fitsSystemWindows`, `Q0` to `init`, and `y1` to `bindToRecyclerView`. Here `f3` is the fragment entry point, where activities use `Z2`. So for this fragment I'll use `ImmersionBar.with(this)` with dark status-bar font, fits-system-windows and init, keeping the same two `true` flags in the same order. I'll also swap the `g.o.a.i_2` import for `com.gyf.immersionbar.ImmersionBar`. Then I'll call `bindToRecyclerView` on the adapter.

`setEmptyView` is already readable in this file, so it stays. I'm keeping the rename narrow rather than tidying other odd names around it. The RecyclerUtils call and the refresh-layout wiring stay untouched, so the change stays purely mechanical.

Whether `with(this)` resolves to the Fragment overload still needs a look. If it does, a manual check should show a dark-font status bar with content inset below it, and an empty coupon list should still show `v3_message_empty_layout`.